The shuttle bus flow tests run in Robolectric. They need to click a specific row in a station or shift list, but a RecyclerView under test never lays its rows out by itself. Tests need a dependable way to get a row's view by adapter position so they can tap it.

Station is the shared helper class for these activity tests. It already starts the backend server, follows the next activity with follow, waits on conditions with until, and reads title bars. In Robolectric, a RecyclerView inside an activity may have an adapter full of data and still not have bound any ViewHolders, because no real layout pass runs. So findViewHolderForAdapterPosition returns null, and there is nothing to performClick on. I'll add a static helper that forces a measure and layout first. It uses a fixed width of 720 exactly and a height of at most 4000, then lays the list out at its measured height. After that it asks for the holder at the position and returns its itemView, or null if no such row exists. That beats calling adapter click listeners directly, because the test then goes through the real row view and its click handling.

There is an edge case. Rows past the 4000 limit won't be bound, so the helper returns null for them. The current lists are small: three stations and two shifts. Callers wait with until until the adapter holds the expected count before they call row. The new CustomizedShuttleBusTest uses this helper to pick the second station. It probably also uses it for a shift, and it should then see the picked name reflected back on the bus screen. The import of RecyclerView is needed here.